The order list screen has several related faults. After the system re-creates the screen, for example on rotation, every tab loses its own status and lists the wrong orders. Paying an unpaid order with WeChat from the list pops up the "订单支付成功！" dialog once for every open tab, not just once. A refresh that comes back empty can leave stale orders on screen, and an empty later page hides orders that were already loaded. Removing the last order leaves a blank list with no "暂无订单~" message. Each tab should keep its status, show one success dialog and show the empty state correctly.

Today getInstance builds an OrderFragment and assigns type straight onto the field. When the system re-creates the fragment, it uses the no-arg constructor, so the field falls back to its default and the tab queries the wrong status. The fix is to put type into the arguments bundle in getInstance and read it back at the top of initView, keeping the current value as the default. That is the standard way to make fragment state survive re-creation. A custom constructor or a static holder would not survive it. OrderConvertFragment has the same pattern and needs the same fix.

The list callback treats any null or empty data the same way: it calls showEmpty no matter which page is loading, and it never clears the adapter. So an empty refresh keeps the old rows under the empty view, and an empty load-more page covers orders that are already loaded. I am gating both steps on page == 1. That page clears the list with setList(null) and shows the empty view. A later empty page does nothing beyond the load-more flag that result.has already sets. There is a related gap in the event handler. In the branch that calls orderAdapter.removeAt, when the adapter's data becomes empty, I show the same "暂无订单~" empty view.

Every tab instance is probably registered on EventBus, so each one receives PaySuccessEvent, shows its own dialog and posts OrderOperationEvent(4, 0). That is where the duplicate dialogs come from. Only the tab that started the WeChat payment should react. I am returning early unless payType is "wechat" and order_sn is non-empty. I still need to confirm that those fields are set when that tab launches WeChat pay and that other tabs leave them empty. The timer field is documented as holding only the latest timer, but showPaySuccessDialogs overwrites it without cancelling. An older Timer then keeps running and dismisses later. Cancelling before replacing it fixes that, and OrderConvertFragment gets the same change. Separately, OrderAdapter needs to stop a recycled row's countdown from cancelling an order that has already been paid.

Tests should check three things. After paying an unpaid order from the wait tab with WeChat, exactly one success dialog text is on screen. After re-creating OrderActivity, the wait tab lists only its own orders. Once the payment timeout passes following a successful payment, the order is still "paymented".